The shared helpers for logging, loading dialogs, alert messages and the month list have been renamed across the app. The monthly attendance selection screen still calls them by their old names, so it no longer builds against the current helpers. It should use the current helpers and behave exactly as before. That means the same month spinner, the same loading indicator around the attendance request, and the same messages for no connection, a bad service answer or a network error. Nothing visible to the user should change.

Today the screen logs through `DebugLog.debug` and fills its month spinner from `AppUtils.getMonthsList`. It wraps the attendance request in `AppUtils.showProgressDialog` and `dismissProgressDialog`, and reports every problem through `DialogUtils.showMessage`. The problems are the `internet_fail` text when offline, `webservice_error_found` for a missing key or unusable result, the HTTP status code in "errorMessage : " form, the error class's simple name, or `please_try_after_some_time` when that name is empty. The helper classes now expose `DebugLog.logDebug`, `AppUtils.getMonthsWithNumbers`, `AppUtils.showLoadingDialog` and `dismissLoadingDialog`, and `DialogUtils.showAlert`. The old names are what break this class.

My plan is a straight call-site rename, leaving the control flow untouched. The loading dialog is still dismissed first in both `onResponse` and `onErrorResponse`, before parsing or branching. That keeps the indicator from hanging when parsing throws. The branch order stays the same: a non-empty result parsed as a JSON array, the fallback path that calls `openStudentsDisplay("14", "20", className)`, and the catch-all that shows `webservice_error_found`. I considered adding thin wrappers under the old names in the utility classes so this file could stay as it is. Other screens, such as the attendance reports view, are already being moved to the new names, though. Keeping two names for each helper would just postpone the same edit, so I update this caller directly.

The one call that deserves more than a mechanical swap is the month list. "WithNumbers" hints that the elements might differ from what `getMonthsList` returned. The spinner adapter and the selection listener that sets `selectedMonthCode` depend on that element shape. I still need to look at what `getMonthsWithNumbers` puts in the list and confirm it still yields the code this screen sends in its request. The existing comment about an empty list also has to hold: no adapter, no selection, and `selectedMonthCode` left null. If the new helper ever returns an empty list where the old one did not, the submit path would see a null month code.

Similarly, `showAlert` should be a drop-in for `showMessage`. It should take the context and a string and show a single dismissible dialog. I want to confirm it does not, for example, finish the activity or need a listener. If it did, the offline and error paths would behave differently even though the text is unchanged. The same goes for `showLoadingDialog` and `dismissLoadingDialog`. They presumably keep a single shared dialog the way the old pair did, so a dismiss with nothing showing should remain harmless.

Apart from this file, every other caller of the old names has to move too, or the build still fails. The attendance reports screen is one of them. I should search the project for any leftover `DebugLog.debug`, `showMessage`, `showProgressDialog`, `dismissProgressDialog` and `getMonthsList` references once I'm done. Comments in this file that mention behaviour, like the `webservice_error_found` note above the `getString` call, stay accurate and need no edits.

For verification, the main check is that the project compiles. Past that, a test should pin down that the spinner receives the same entries as before, and that a selection produces the expected month code. It should also check that an offline tap shows `internet_fail`, that a response without `GetAttendenceSUCIDMonthResult` shows `webservice_error_found`, and that a network error with a response body shows the status-code message. In every response and error path, the loading dialog should be gone.